In the articles tab, each article card has a heart image, but tapping it does nothing, and it does not show whether the article is already liked. Users should be able to like or unlike an article from its heart in the list. The heart should show the article's saved state.

The article row in HomeListViewAdapter keeps a holder with the image, title, content, "read more" and date views. Only the whole item gets mOnClickListener, with the Product as its tag, which is sent as a normal open. The heart, productLikeImg, is never looked up, so it has no listener, no tag and no state. I want to wire it the same way the item is wired. I look it up once when the holder is built and give it the shared mOnClickListener. Then, on every bind, I set its tag to the product and setSelected(product.isSaved).

Because rows are recycled, the tag and selected state must be set on every bind, not only when the holder is created. Otherwise a recycled heart would point at the wrong product or show a stale state. mOnClickListener probably still needs to tell the heart from the item by view id and report TYPE_PROCESS_LIKE. That needs a check. The tests should tap the heart itself. They should then check the stored row and the /like request with like 1, and after a second tap with like 0. They should also check that the heart ends up selected after a like.